The Retrofit interface for the multipart upload endpoints is called `Service1`. The name says nothing about what it does, so readers of the activities and tests that hold an `uploadService` field must open the interface to learn its purpose. The interface should get a name that describes its role, and nothing it does should change.

In Actiontaken_Activity_Option_Rejected, the remote interface is imported and an `uploadService` field is declared with it. The field name already describes the role, but the type `Service1` does not. The interface itself holds the multipart upload endpoints, such as `uploadMultiFile` posting to the MultiPartUpload path. Its doc comment explains how paths resolve against the base URL. The rename renders that contract self-describing. The field stays `uploadService`, since it already reads correctly, and every signature and annotation stays the same.

This is a rename, so every reference has to move together or the build breaks. That covers the import and field type in this activity. It also covers the other activities that call `retrofit.create` with the class: pending, closed, ViewSor_Activity_Option_New and CreateSORActivity. SorTestBase, the test helper that uploads photos, uses it too. The interface file itself moves to match its new name. No new test is needed. The existing upload-based tests compiling and passing is the check that behaviour is unchanged.